On the workbench recommend rank list, tapping the detail icon next to the rocket counter does nothing. The rocket history screen is not reachable, so a mentor who fires a rocket cannot see a record of it. Tapping the detail icon should open the rocket history. There the launch should appear as a "发射火箭" entry that shows one rocket used, next to the seven-day and all-time totals.

In UserRecommendRankListActivity, the R.id.img_detail branch of the click handler only holds a commented-out call to open RockDetailActivity. The comment says it is not in the build yet. So the tap is swallowed. RockDetailActivity itself still implements RocketDetailContact.View through showRefreshData, and it assigns sevenNum and maxNum straight to the text views. I'm moving it onto the contract under app.workbench.contract2 and the presenter under app.workbench.presenter2. There it implements RocketDetailContract.RocketDetailView with showRocketDetail, and the counters need an explicit toString(), probably because the bean's fields are numeric on that side. Once the screen compiles against the current contract, I can restore the navigation call as it was written rather than add a new entry point. The fragment, the history endpoint and any other files that still use the old contract or presenter still need a look.

To cover it, I'm extending the existing rocket test in WorkbenchTabTest rather than writing a separate one, because the history entry only exists after a rocket is fired. After the RocketEndDialog reports "当日火箭数量：0", the test re-enables clicks and taps img_detail. It then expects the next activity to be a RockDetailActivity, and waits until it shows both "发射火箭" and "使用1个". That pins down the navigation and also the fact that the launch was logged.